The `rl` proxy calls the Realm through two short, unclear methods, `w3` and `y3`. Its comments repeat those names. Nobody can tell from the code what they do, and the same calls appear in other proxies. These calls should use the Realm's documented `copyToRealm` and `copyToRealmOrUpdate` methods, so the persistence behaviour is readable and tied to the public API.

In `rl`, the `paymentType` and `media` setters follow the same steps while the object is under construction. They return early if the field is in the exclude set. Otherwise, when the value is non-null and unmanaged, they copy it into the Realm with `realm.w3` before taking the row. The JSON create path throws `IllegalArgumentException` when the `id` primary key is missing, and otherwise hands the object to `realm.y3`. The comments explain each step, but only in terms of these opaque names. The fix is to call `copyToRealm` in the two setters and `copyToRealmOrUpdate` in the JSON path, and to update the comments to match. I keep the pairing as it is, rather than switching the setters to the update variant. `h6` already uses `y3` for one of its links, so the pairing is probably chosen per call site.

The same rename is needed in `h6`, `CustomIngredientItemsProxy`, `lk`, `ze`, `qm`, `om` and any other proxies that still use `w3` or `y3`. I still need to confirm that `Realm` exposes both methods with signatures that fit these single-argument calls. Tests should check three things. Setting an unmanaged `MediaList` during construction should link a managed copy. JSON carrying an `id` should go through the copy-or-update path. JSON without one should still throw the same message.